The account helpers report their SDK-side failures through callback.onFailed with bare integer literals: 90001 when there is no network, and 99999 for an empty response body or any thrown exception. The same numbers are copied across GuestHelper, AccountHelper, AppleHelper, the social-login helpers and others. Nothing in the code ties these numbers to a single definition, so they can drift or be mistyped, and a reader cannot tell what a code means without hunting for comments. The codes should come from one shared place in core, and the values callers see must not change.

In GuestHelper's device-ID request the failure paths all use raw numbers. If NetWorkUtil.isNetworkConnected is false, the code passes 90001 along with the net-error string and returns. If the response body is null in either the success or the failure handler, it passes 99999 with the "unknow_error" string. Any exception, whether inside the success handler or around building and starting the request, passes 99999 with e.getMessage(). When the failure handler does get a body, it hands off to the inherited onFailed, and the code there comes from elsewhere. AccountHelper carries a comment that lists 90001, 90003 and 99999 by hand, which shows these meanings currently live only in prose.

I'm replacing the literals with named constants from com.ixraro.cyisdk.core.constant.ReturnCodeConstants: ERR_CD_NET_WORK where 90001 was used and ERR_CD_UNKNOWN where 99999 was used. The class lives in core because every helper module already depends on core for RequestListener and the utils. I'm using constants and not an enum because onFailed and ISDKException take an int, and any game code that compares against 90001 or 99999 has to keep working. That means the constants' values must stay exactly 90001 and 99999. I'm not touching the messages, the early return, or the delegation to BaseHelper.onFailed.

This has to be done the same way in every helper that reports these codes: AccountHelper, AppleHelper, GooglePlusHelper, TwitterHelper, FacebookHelper (including the ISDKException cases) and the rest. I also still need to check whether BaseHelper.onFailed uses 90003 as a literal. A test should pin the constant values, and should confirm that GuestHelper reports 90001 when offline and 99999 for a null body or an exception.